The Javadoc in ClaimsAndFundsTest and its test methods starts with labels like "J28:" through "J31:". These are journey numbers from an outside scenario list. Someone reading the tests has no way to look them up, and the numbers will drift whenever journeys are added or reordered. The comments should describe each test in plain words: linked and sporadic reimbursements, activity funds, procurement. There should be no external numbering in them. This keeps the documentation self-explanatory and stable, and it matches the same cleanup probably being done across the other test files.

Right now the class comment on ClaimsAndFundsTest reads "J28–J31: linked (9) and sporadic (26) reimbursements, activity funds (12) and procurement (14)". Each of the four test methods also has a comment that starts with its own J-number. claimAgainstApprovedExpenses is J28, claimASporadicReimbursementForATrip is J29, applyForActivityFunds is J30, and applyForAProcurement is J31. The text after each prefix already says what the test covers, such as the trip linked through MyBusinessActivity and the department split through CompanyDepartmentDialog. So the J-labels add nothing a reader can use, and they point to a numbering scheme that lives outside the code.

My plan is to drop only the "Jnn:" prefixes and start each sentence with a capital letter. I will leave the descriptive wording as it is. I will keep the parenthesised numbers in the class comment, (9), (26), (12) and (14). They seem to be the app's approval-type codes. They are probably the same values the tests pass to ApprovalSteps.submit as the type argument, although that needs a check before I'm sure. Either way they relate to the code, unlike the journey numbers. Renumbering the labels or moving them into a separate index would keep the same coupling, so deleting them outright is cleaner.

This is a comment-only edit, so runtime behaviour doesn't change and no test needs to pin anything down. The existing assertions, such as the tv_6 start-time text and the ll_params_1 child count, stay exactly as they are. The other change is consistency. Other test classes in the suite probably carry the same J-prefixes. I should grep the test sources for the "J" plus digits pattern and clean those comments the same way, so none are left half-converted.